Many call sites clear a request's params by passing null with a cast to Map, sometimes raw and sometimes as Map<String, String>. The casts are noisy and inconsistent, and the raw ones draw unchecked warnings. Clearing params should read as a plain null everywhere, with unchanged behaviour.

In this fragment, loadCalendar, loadTourList and the collect-delete path each call setParams with a null cast to a raw Map before sending their request. The same pattern appears in many other screens, some using the generic form. A cast on null only matters if a bare null would be ambiguous, which probably means setParams once had more than one single-argument overload. Before dropping the casts, I need to confirm that CalendarHandler, CollectRequest and the other handlers and presenters now expose only one setParams that a null can match. If they do not, these calls will stop compiling.

Behaviour must not change. Passing null still clears the params, so a reused request object does not resend params left from an earlier call, such as page params or a tour_id map. The java.util.Map import in this file may become unused and still needs a look. A check should pin down that the project compiles and that these requests go out with no leftover params.